AddSegment has picked up redundant code that makes it harder to read than it should be. There is a local copy of the slope value used once, and a temporary that only feeds an assignment. There are nested String.valueOf wrappers and a .toString() called on a value that is already a String. There is a parse whose result is discarded, and a one-element array indexed through arithmetic to reach a constant. I want this noise gone so the calculations can be read and reviewed directly. Behaviour must stay exactly the same: the same slope auto-selection, COF display, tension updates, F8 lookup, weight formatting and configuration factor.

The activity computes pulling tension and sidewall pressure. Several places take a roundabout path to a simple value. In the touch handler, angleSlopeValue is copied into a final local, angleSlopeStr, which is then used for a single blank check. Nothing in the block reassigns angleSlopeValue between the copy and the check. The copy does not seem to be captured by an inner class either, so reading the field directly gives the same result. After the COF lookup, a local named value holds the result of fetch_COF only so it can be assigned to coefficientOfFriction on the next line.

The tension update loop passes the row id as String.valueOf(String.valueOf(i)) inside extra parentheses. Applying String.valueOf to a String returns the same text, so a single String.valueOf(i) is equivalent. The same goes for totalWtFtView.setText, where df.format already returns a String. In the configuration factor code, cursor.getString(10).toString() appears in the Triangular and Cradle branches. The Complex branch already skips the toString, so dropping it from the other two makes them consistent and changes nothing.

calculateF8 builds a one-element array, sizeStr, holding Constants.raceway_size, then reads it back through an int index set to 2 as sizeStr[index-2]. That is just element zero, the constant itself. It happens identically in both the UBR and non-UBR branches. I will pass Constants.raceway_size straight to fetchF8 and drop index, columnName and sizeStr. The two branches still differ in the radius argument: the UBR edit text in one, and radiusValue with quotes stripped in the other.

The one change that needs care is the bare Double.parseDouble(weight[0]) in the wire weight method. Its result is thrown away, but it can throw NumberFormatException. The next line parses weight[0] again before touching weight[1] or weight[2], and nothing runs between the two parses. So a bad first weight still throws at the same point, with the same exception. Removing the standalone call cannot change what happens.

I am choosing to inline rather than keep descriptive locals, because the locals add no names a reader needs; the field names already say it all. I am not going further, for example merging the two updateTensionAndPressure branches or caching cursor.getString(10). That would widen the change beyond pure noise removal and risk subtle behaviour changes. No other file needs to change, since every method signature stays as it is.

Tests should pin the behaviour before and after. First, a touch with selectionCount above 1 and a blank slope selects index 2 for UP or DOWN and index 0 for HZTL. Second, a positive COF is written to cofEdit. Third, updateTensionAndPressure receives the plain loop index as its id string. Fourth, fetchF8 is called with Constants.raceway_size for both UBR and standard radii. Fifth, totalWtFtView shows values like "2.100" and ".500". Finally, the Triangular, Cradle and Complex configurations give the same configFactor as before. A non-numeric first weight should still throw NumberFormatException.